On the tag-selection screen, tags I have already checked are lost when a search result replaces the list, so tapping save sends only what is checked in the latest list. Checked tags should survive a new search, appear without duplicates, and still be sent on save.

Right now the child-click handler just flips isIscheck on the item in adapter.data, and save reads those flags from adapter.data. In the else branch, where ll_hot is shown and ll_seach hidden, the new result goes straight into adapter.setNewData(lists). That throws away the old objects and their checked flags, so any earlier selection is gone before save runs. I could keep a separate set of selected ids, but save already reads adapter.data, so it is simpler to carry the checked items over into the list.

So I build the new data from the currently checked items first, then the incoming items whose id does not match a checked one. That keeps the checked instance when a result repeats a tag and avoids a duplicate row; unchecked old items are dropped. I also need to update the click-handler comment, which now says selections last only while the list isn't replaced. A test should check a tag, load a new result, and confirm that the tag stays first, still checked, appears once even if the result contains it, and is sent on save.